The stream chooser dialog's binding names its views list and titleText. These names don't match the layout's view ids, recycler_view and presenter. The binding should expose the views under names that match their ids, the way the other dialog bindings do. It should also let callers read back the dialog that was bound to it. This keeps the bindings consistent and usable from other code.

RecyclerBinding is the abstract base for the stream chooser dialog. It holds a Button, a RecyclerView called list and a TextView called titleText, and these are set once in the constructor. The RentaBexDialog variable can only be written through the abstract setDialog; nothing returns it. The concrete ViewChooseStreamDialogBinding maps R.id.button, R.id.recycler_view and R.id.presenter to constructor slots 1 to 3, in the order button, recycler view, text view. So the field names should follow those ids. Sibling bindings such as ComponentAccessCheckDialogUserBinding already use recyclerView and pair setDialog with a getDialog getter.

I'll rename the fields and constructor parameters to recyclerView and presenter and keep the parameter order, so the subclass's super call still lines up. I'll add a getDialog that returns the protected dialog field, which setDialog in the subclass already assigns. Any callers that read list or titleText on this binding probably still need updating, and that needs a look. A test should check that recyclerView and presenter hold the views for recycler_view and presenter, and that getDialog returns whatever setDialog was given, including null.